The confirm dialog crashes the app when the system recreates it, for example after rotation or after the process is killed in the background. Its constructor takes the title, message and listener, so it has no no-argument form to restore from. The dialog should survive recreation without crashing. Since the activity shows it again anyway, a restored copy should simply go away.

ConfirmDialogFragment takes title, message and listener as constructor parameters, and all three are required. When the fragment manager restores the fragment, it calls a no-argument constructor, which does not exist. The listener is an object from the activity and cannot go into a Bundle. So I am not moving everything into arguments, as I am doing for MessageDialogFragment. Instead I give every parameter a default so that Kotlin generates a no-argument constructor, and I make the listener nullable.

A restored instance has no listener, so it can do nothing useful. The activity probably shows a fresh dialog on its own, so in onCreate I dismiss when the listener is null, which avoids two copies on screen. The click handlers become null-safe in case anything slips through before the dismiss runs. A test should recreate the activity while the dialog is showing. It should check that nothing crashes, that exactly one dialog stays visible, and that the positive and negative buttons still reach onConfirm and onCancel.